The custom actors that save and restore the batch tint in their draw methods use the batch's packed-float colour calls. These do not fit the batch API we build against. The save and restore should use full Color values instead, so the actors compile and leave the batch tint as they found it.

Right now SliceActor.draw grabs the batch tint with getPackedColor into a float, tints each polygon piece and trail segment with setColor, and at the end puts the tint back with setPackedColor. RegionActor and PercentShapeActor follow the same pattern, so all three need the same fix. I'm replacing the float with a Color and restoring it through setColor(Color). That path is present on any Batch, and it keeps the restore exact, with no packing or unpacking through float bits.

The one trap is that getColor probably returns the batch's live internal Color. If I only keep that reference, my setColor calls in the loop will mutate it, and the "restore" will write back whatever tint was set last. So I have to take a cpy() before drawing. A test should draw each actor with a known non-white batch colour and a parentAlpha below one. It should then assert that the batch colour afterwards equals the original in all four channels.